The dp-to-pixel helper and the Qbox screen sit in places that no longer match the package layout. The helper lives in a Qstyle-specific utility, yet generic views all over the common module use it. Callers should get it from the general app utilities, and QboxActivity should be imported from its own qbox package, so the module keeps building.

Right now ProfileView, like TotalQspecial, TotalPost, TimerView, RefreshView, PlusItemView and the other common views, calls QstyleUtils.dipToPx for paddings, margins, text sizes and the 36dp radius of the rounded profile drawables. ProfileView also imports QboxActivity from net.sytador.common.shopping.activities. The conversion has nothing to do with Qstyle, and the Qbox screen is moving into net.sytador.common.shopping.qbox. So each caller has to switch its import and call site to AppUtils.dipToPx and import QboxActivity from the new package. Anything missed will fail to compile.

I'm doing a straight rename of the reference. I'm not adding a wrapper or forwarding method in QstyleUtils, because that would leave two names for the same helper. The arguments stay as they are, including the float 36.0F calls in TotalPost and TotalQspecial, so AppUtils needs to accept both int and float dp values, like the old helper. I still need to check the other callers not covered here. The real test is a clean build with no QstyleUtils references left, plus a quick look that rounded profile images and paddings render unchanged.